The point-mapping helper in PresenterGroupPlay that converts alarm-zone points between image pixels and view pixels is hard to read. Its boolean parameter is called `fillWidth`, but it has nothing to do with filling the width: it only chooses the direction of the mapping. The local coordinates are named `v1` and `v2`. The similar helper in PlayAreaMonoGunball has a flag with an equally unclear name. I want both helpers to use names that say what the flag and the values mean. Their behaviour must stay exactly the same.

Today `transferPoints` takes a `fillWidth` flag. When it is true, each point is scaled from image space (`sWidth` x `sHeight`) into the view's width and height. When it is false, the same linear mapping runs the other way, from view to image. Nothing in either branch fills or fits a width, so the name misleads anyone reading a call site with a bare `true` or `false`. The locals `v1` and `v2` are simply the point's x and y, and the inline comment about float division refers to `v1`, which hides what the value is. The helper in PlayAreaMonoGunball has the same shape, and its flag is called `toRample`. That name is unclear to me, and it is another name for the same idea.

I'll rename the flag to `toScreen` in both helpers, because "true means image-to-screen" is exactly what the true branch does. I'll rename `v1` and `v2` to `pointX` and `pointY`. The Javadoc and the float-division comment need updating so they no longer mention `fillWidth` or `v1`. I considered splitting the method into two direction-specific functions, since the boolean is what confuses people. But that would touch every caller and their call shapes, for what is meant to be a readability fix. In Java a parameter rename does not affect positional callers, so no call site needs to change.

The arithmetic stays identical, including the y expression, which works out to plain proportional scaling with no flip. The documented example from the Javadoc is worth pinning as a regression check. For a 1920x1080 image in a 960x540 view, the image point (960, 540) should map to (480, 270) with the flag true. The view point (480, 270) should map back to (960, 540) with the flag false.